Four composable functions in the orientation-screens code do not compile. In their skip branch, the one taken when recomposition is not needed, they call a method on `$it.brimevio.app`, which looks like a package path rather than a receiver. That call should skip the rest of the group on the composer in use, the same one each function already uses, so that the screens build and recompose correctly.

In each of the four functions the structure is the same. An if-branch emits UI, such as the confirm button through UiComponents.primaryButton or the MathUtils.textField. The else-branch should tell the composer to skip the rest of the group. Then `$composer.r()` ends the restart group, and its scope is checked for null. The else-branch currently calls R() on `$it.brimevio.app`. It is unclear what that expression is meant to be. It is not a variable in scope, so it does not resolve to a receiver that can skip anything. The other composer calls in these functions go through `$composer`, such as `$composer.p(...)` and `$composer.r()`. So the call should clearly be `$composer.R()`, matching the restart-group pattern around it.

I am not inventing a helper or a guard here. I am only fixing the receiver in all four places, because the broken form is identical in each. Other files in the project probably have the same broken receiver and need the same fix, so I should search for it. A test should compile the file and check that when a screen recomposes with unchanged inputs, nothing is emitted again and the restart scope is still ended.